The column list fragment with info has two bugs. Its activity-created step calls the wrong lifecycle method on the parent class, so the parent's setup for that stage never runs. Showing the banner also swaps out the banner list instead of refilling it, so the banner adapter can fall out of sync with what is displayed. Both need fixing so banners render and page correctly.

In onActivityCreated the fragment calls super.onCreate(savedInstanceState) and not super.onActivityCreated. That reruns the parent's creation logic and skips the parent's onActivityCreated work, which I should confirm in BaseSimpleFragment. Calling the matching super method is the correct fix. The rest of the order stays the same: prepareParams, then findViewById, then initView. The comment says those fields must be filled before findViewById and initView read them.

In showBannerView, bannerList = banerInfo rebinds the field to the caller's list. The bannerAdapter is probably built with a reference to the original bannerList, so after rebinding it still reads the old, empty list while the size check and the far-into-range starting position use the new one. Clearing the existing list and calling addAll keeps one shared instance. This assumes bannerList is non-null and mutable at that point, which I should check where it is initialized. A test should show banners with more than one item and assert that the adapter's data matches. It should also show a second set and confirm nothing from the first set remains.